Several public static methods in DateUtil — getDate (both overloads), getDay, getHour, getMinute, getMonth, getSecond, getYear and isTimeout — take a parameter called `millis` even though they expect UNIX time in seconds. The Javadoc and an inline comment admit the name is misleading. Anyone who goes by the name and passes System.currentTimeMillis() gets a date thousands of years off, or a wrong timeout result. The parameter names and their docs should say plainly that the value is seconds. Behaviour and signatures must stay exactly as they are, so no caller breaks.

Today every one of these helpers names its long argument `millis`. Yet the Javadoc on getDate and isTimeout says "UNIX time in seconds", and the usage examples divide getTimeInMillis() by 1000. The two-argument getDate builds its Date from `1000 * millis`, which shows the value is seconds. The one-argument getDate even has a comment saying the value is in seconds "despite the parameter name". isTimeout compares the argument against DateUtil.unixtime(), so it also treats the value as seconds. The code is consistent; only the name lies.

The cause is just a bad identifier. Callers reading an IDE tooltip or generated docs see `millis` and reasonably pass milliseconds. Multiplying that by 1000 again gives a Date far in the future. The parsed day, hour or year fields come out wrong without any error. isTimeout with a millisecond value will almost always return false, because the argument is much larger than the current second.

I could change the methods to accept milliseconds, which would make the old name correct. That would silently change the meaning of every existing call, which is far worse than a misleading name. I could also add new methods with a clearer contract and deprecate these, but that doubles the API surface for no behavioural gain. Renaming the parameter costs nothing at the call site in Java, since parameter names are not part of the binary or source signature. I'll use `unixtime`, matching the existing DateUtil.unixtime() method that returns the current time in seconds. That ties the parameter to the same unit the class already uses.

Along with the rename, the @param tags have to follow, or the Javadoc will reference a nonexistent parameter and doc lint will complain. The getDate(long) comment that apologises for the name no longer makes sense, so it becomes a plain note that the value is in seconds. The other comments stay as they are: the lost sub-second part in getDate(String, long), the per-call SimpleDateFormat, and the strict less-than in isTimeout. I should check that no local or field named `unixtime` inside these methods shadows the call to DateUtil.unixtime(). The call is qualified with the class name, so isTimeout's `unixtime < DateUtil.unixtime()` still resolves the method correctly. There may be other methods in the class with the same naming problem that I haven't touched; those are worth a look.

Edge cases are unchanged because the logic is unchanged. The `1000 * unixtime` multiplication still overflows for absurdly large inputs just as before. isTimeout still treats the current second as not yet timed out.

A test should pin behaviour rather than names. It should check that getDate("yyyy/MM/dd HH:mm:ss", 1370099396) gives the expected string in a fixed time zone. It should check that getYear, getMonth, getDay, getHour, getMinute and getSecond agree with that same instant. And it should check that isTimeout returns true for unixtime() - 1 and false for unixtime() + 1. That confirms the rename left the seconds-based contract intact.